The composable class that the home screen uses for its status tooltip and its USER / SYSTEM filter row is named as if it only drew the app list's search bar. Its field is also named after the search query, even though each body reads a different state. This misleads anyone reading the home screen. The class and its field should be renamed to say what they really hold.

Right now the home screen builds its tooltip content with lambda id 0 and its single-choice segmented filter row with id 1. Both go through the same multi-body Function3 class that the app list uses for its search card, id 2. That class stores whatever MutableState it is given in a field named after searchQuery, and its doc comment says every body uses the search-query state. That is wrong. The tooltip body passes the info state on to AppDialogContent. The filter row compares the state's value against AppFilterType.

I'm renaming the class so it covers both home and search uses. I'm also renaming the field to a neutral state and rewriting the doc comment to say each body uses the one state it is given. Splitting it into separate classes per body would be cleaner, but a rename keeps the lambdaId dispatch and the remembered lambda keys as they are. Every constructor site has to follow: the two calls in this home screen, the search card in AppComposables, and the import there. Behaviour must not change, so a check should confirm that the tooltip, the filter selection and the search field still read and write the same states as before.